Chat photo uploads and web-app picture uploads both go through the UploadChatPhoto event. Whichever upload processor registered itself last handles every upload. The other kind's pictures then go to the wrong processor. Each kind of picture should be uploaded by its own processor.

Today PhotoInApplyUploadProcessor registers itself as the runner for EventCode.UploadChatPhoto in its private constructor, and PhotoMessageUploadProcessor does the same in its own constructor. A code has one runner, so whichever singleton is built later takes the code for good. From then on, every UploadChatPhoto push runs through that processor. This happens even for a message whose UploadInfo was put in the other processor's mMapIdToUploadInfo. Sharing one code is probably intended, since both upload the same kind of file, so I keep it and stop fixing the runner at construction. Instead, each processor registers itself right before it calls pushEvent. In this class that happens inside the branch that creates the UploadInfo. In PhotoMessageUploadProcessor, both the chat path and requestShareUpload (which passes type and fromType) need the same treatment, so a small private helper there that registers and then pushes keeps the two paths from drifting apart. I rewrite the class comment so it no longer claims the runner is registered on creation.

One edge case still needs a look: how pushEvent dispatches. If runners are looked up when the event runs rather than when it is pushed, a quick switch between the two processors could still send one upload to the other. A test should create both singletons in either order. It should push a chat photo and a web-app picture, and check that each lands in its own processor and is uploaded.